The RTC engine manager still reads the device id from the legacy ClassroomConfig singleton. The rest of the classroom modules read configuration from ClassroomConfig2. The engine should take its device id from that same source, so the RTC code doesn't depend on two configuration objects that can disagree.

Right now createEngine calls OnerEngine.setDeviceId with the result of ClassroomConfig.getInstance().appProperty.deviceIdProvider.invoke(), and this runs before the online or offline engine is built. The vote, private chat, RTC video, LogExtras and EngineRegistry code is all moving to ClassroomConfig2.instance. If this file keeps the old import, the legacy class stays referenced, and the engine might get a device id from a config the host app no longer fills in.

The fix is small: swap the import and read ClassroomConfig2.instance.appProperty.deviceIdProvider. I keep the call before engine creation, because the comment says the new engine picks the id up only if it is set first. I use the instance property, not a getInstance() call. I still need to check that appProperty on ClassroomConfig2 really has deviceIdProvider, since LogExtras had to rename some fields such as hostId to aid. A test should pin down that setDeviceId receives the provider's value before createEngine runs, on both the online and the offline path.